Several screen classes expose the same intent factories under two or more names: ApplyJoinClass, GroupMembers, NotifyList, ChannelMain and others. The duplicate aliases make call sites inconsistent and the APIs harder to read. Each factory should exist under one name, and every caller should use it.

In ApplyJoinClass, buildIntent forwards straight to createNewClassIntent. One createIntent overload forwards to createApplyIntent, and the seven-argument createIntent forwards to createSchoolNewClassIntent. Their only purpose is an extra name, marked "under the name callers use". The same pattern runs through NotifyList, GroupMembers, ReadMember, ChannelMain, ResourceMainTab, DepositApplyRoomFragment and ViewWebPage. Because of it, the overloaded createIntent in ApplyJoinClass means either "apply" or "school new class" depending on arity, which is easy to misread.

I remove the aliases instead of deprecating them, so each intent has exactly one entry point with a descriptive name. The work that remains is at the call sites. Every caller of ApplyJoinClass.buildIntent and the two createIntent overloads has to move to the matching create*Intent method with the arguments unchanged. PublishMessageFooter already moves to CreateGroup.newIntent and DepositApplyRoomFragment.newIntent. Whether all the other callers are updated still needs a project-wide search, and a clean compile will confirm it. Behaviour should not change, because the aliases only delegated. A test can check that the extras from each remaining factory match what the aliases produced.